On the German PPI opt-in screen, the checkbox observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, for example on back navigation, old observers stay alive while new ones are added. Callbacks can then pile up or reach stale views. The checkboxes should follow the view model cleanly across view recreation.

The screen observes three LiveData values from the view model: `firstCheckbox`, `secondCheckbox` and `firstCheckboxEnabled`. Each observer uses `this@PpiOptInScreenDe` as its lifecycle owner and writes `isChecked` or `isEnabled` on a checkbox view. Because this code sets up views, it probably runs every time the view is created. The fragment's lifecycle outlives its view, so each recreation adds another observer while the earlier ones stay registered. Those earlier observers hold on to checkbox instances from the destroyed view. That leaks them and sends redundant updates.

The fix is to pass `viewLifecycleOwner` to all three observe calls, so the observers are removed with the view and added again with the next one. I keep the rest as it is: the click listeners, the comment that the view model owns the checked state, and the reset behaviour. LiveData replays the current value to a new observer, so a recreated view should still show the right checked and enabled states. A test should recreate the view, for example by going to the back stack and returning. It should then confirm that each view model change triggers exactly one update and that the state after recreation matches the view model.